StationLIOs gathers login/logout fragments per station, but it does not know which packing session those fragments belong to. Later handling needs that session, for example to check tags or names against the session's stations. A caller should be able to tell the collection its session.

Today StationLIOs keeps only a TreeMap from station number to lists of LogInOutGraderMessage fragments, filled through addMessage. Nothing ties the collection to a PackingSession. Yet the message class is gaining per-slot accessors (getNameAt, getHexAt) and an event marker such as "ERROR-TAG". Probably the code that folds and dispatches these fragments will want to check slots against the session's stations and mark bad tags, and that needs the session within reach.

I am adding a PackingSession<?> field and a plain setter rather than a constructor argument. A setter keeps existing construction sites compiling, and the session can be filled in once it has been resolved asynchronously. The cost is that the field can be null when nothing has set it, so any later code that reads it must handle null. For now nothing reads it yet. A test should check that setSession stores the session and that addMessage behaves as before when no session has been set.